The neighborhood fragment's banner carousel names its three ad images by hardcoded numeric drawable IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the banners could show the wrong image or none. The banner should always load the three banner ad drawables by their resource names.

Right now NeighborhoodFragmentImpl builds three Product entries and sets each master image to a "drawable://" URI with a fixed integer. Those integers only match the current generated R class. Any new or reordered resource can shift them, and then the image loader resolves to the wrong drawable or fails. The integers also hide which image each banner is. The fix is to build the same URI from R.drawable.banner_ad_1, banner_ad_2 and banner_ad_3. The "drawable://" prefix format stays the same, so the loader sees the same kind of string. The rest of the flow stays as it is: the non-empty check still makes bannerFrame visible.

This matches the sibling cleanups that swap literal @Click IDs for R.id references and visibility literals for View.GONE/VISIBLE. I still need to check that those three drawable names exist in res. A quick check or test should confirm each URI resolves to the intended banner resource.